The view-ID lookups used for the workspace screen's cached views are referenced through a holder whose name no longer fits. Callers such as the font-style list scroll should refer to view IDs under a clearly named holder, so the code reads consistently across the workspace helpers.

In the font item click handler, after a font type is chosen, the code scrolls the font-style RecyclerView to the chosen index, falling back to 0 when the index is -1. It finds that list through findCachedViewById with the ResourceIds.recyclerViewFontStyle constant. The other workspace helpers look up views the same way. The scroll runnables, the tooltip placement code and the result callback all reference ResourceIds entries. The intent is to move these view identifiers under a holder named for views, ViewIds, and the rename must land everywhere at once or compilation breaks.

The behaviour stays the same. The index fallback, the concatenated font name and the text view update are untouched. I only switch the reference to ViewIds.recyclerViewFontStyle. I still need to confirm that ViewIds defines every field the callers use, including recyclerViewFontStyle, and that the mapped IDs are the same as before. A test should pin that choosing a font type still scrolls the style list to that index, or to 0 for -1.